The blood-pressure scan screen no longer builds against the current device and helper APIs. The unit sent to the cuff, the values converted to mmHg, and the pulse sent to Health Connect are passed in types the helpers no longer accept, because Kotlin does not widen numbers on its own. The screen should build again, with the same unit written to the device and the same readings exported as before.

Today the fragment turns mDevice?.unit1 (null becomes 0) into a Byte and hands it straight to mBleDevice?.setUnit. After a reading, it passes the integer systolic, diastolic and pulseRate to SphyUnitUtil.getToMmhg and HealthConnectUtil.addBpm. The helpers now probably have Kotlin signatures: setUnit takes an Int, and getToMmhg and addBpm take Float values. Integer arguments are no longer widened for me, so each call site needs an explicit conversion. Sibling screens need the same fix: ClaimActivity for addBpm and SphygmoHomeFragment for getToMmhg.

I keep the existing toByte step and call toInt on the result. I do not pass unit1 directly, so the value the device gets stays the low 8 bits of unit1. For the real units, 0 and 1, this makes no difference. A value from 128 to 255 would come back negative after sign extension, and that should be looked at before anyone adds larger unit codes. A test should pin two things: an mmHg reading still passes through getToMmhg unchanged, and the pulse Health Connect receives equals the integer reading.